When someone comments on a post in the photo comments screen, the post's author should get exactly one entry in Notifications for that post. If the same reader comments again, no second notification should be written. Duplicate notification rows clutter the author's feed and probably inflate counts, so a repeat comment on the same post must leave the single existing notification alone.

The photocomments screen is opened with the post's objectId as "imageid" and the author's username as "name". A comment typed into editText12 is sent with button93, which stores a CommentsList row keyed by ImageId and writes to Notifications with Id set to the post's objectId. I need to make sure the notification write happens only when no matching notification exists yet, instead of inserting a fresh row on every send. A lookup by Id is probably enough, but I still need to check how the save path is written and whether the reader or author is part of the match. The sibling work on troop subscriptions uses addUnique against a fresh reference to make a concurrent change and checks that it is kept, and that suggests the same care here.

The test should pin down the observable outcome. It sends a first comment and waits until a notification appears. Then it sends a second comment and waits until CommentsList holds two rows for the post, which proves the second send actually went through. After a settling window, to catch any late async write, it asserts Notifications still has exactly one row for that Id.